Several diagnostic jobs derive the request service identifier from a positive response by subtracting a bare 0x40 written inline. This includes baud-rate change, BDM flashing and subsystem identification. The offset should be defined once in the shared constants so every job uses the same named value and the intent is obvious.

In MCD3_ChangBaudRate, the request SID is computed as responseServiceIdentifier minus 0x40, cast to byte. Only a nearby comment explains that number. The same literal sits in MCD3_FlashJobBDM and MCD3_SubsyIdent. If one copy is ever mistyped or changed, the jobs quietly disagree. A reader also has to know the positive-response convention to trust the value. I want a single named constant, POSITIVE_RESPONSE_SERVICE_IDENTIFIER_OFFSET, in the existing com.evrirel.mcd.joblibrary2.constants.Others class. Each job then imports Others and subtracts that constant.

I could add a shared helper method, but a named constant is the smallest step and keeps the existing arithmetic and the byte cast as they are. The constant must stay equal to 0x40 so nothing changes at runtime. Other places in the project that subtract 0x40 probably need a look too. A test should pin that a response SID of 0x71 still maps to 0x31 and 0x62 maps to 0x22.